The grenade item class is hard to read and maintain. Procedure arguments go into maps named `$_dependencies`, which looks odd. One call wraps a constant in a throwaway block and a single-use local. An `ActionResult` is built as a raw type. An annotation spells out a fully qualified interface name even though the type is already in scope. The aiming helper uses names like `d0`, `d1` and `d3` that hide their meaning. I want this file tidied so it reads like ordinary hand-written code, with exactly the same in-game behaviour for throwing, hitting blocks and mob aiming.

This is a readability cleanup with no behaviour change. I have to change how the code reads without changing what it computes or in what order. The use method on the item calls `func_184598_c(hand)` and returns an `ActionResult` with SUCCESS and the held stack. That result is built as a raw type. Using the diamond form gives the same object without the raw-type warning, so nothing about the return value changes.

In the stop-using path, the item damages the stack through `func_222118_a` with an amount held in a `final int _amount = 1` inside its own braces. That block does nothing useful, so I pass the literal 1 directly. The lambda still calls `func_213334_d` with `entity.func_184600_cs()`, so the break-animation callback is unchanged. The pickup status stays DISALLOWED.

The three procedure calls each build a `HashMap` called `$_dependencies`. A `$` in a local name is legal Java but looks strange, and it invites confusion with generated code. I rename each one to `dependencies`. The keys ("world", "entity", "itemstack", and "x", "y", "z", "world" for the block-hit procedures) and the values stay exactly as they are. That matters because the procedures probably look values up by those strings. I keep the surrounding braces around each map so the name stays scoped.

In the tick method, the map is still built before the `field_70254_i && !field_70128_L` check, and the procedure still runs only inside it, followed by `func_70106_y()`. I am not moving the map construction inside the condition. That would be a tidier idea the code suggests, but it changes when allocation happens, and it goes beyond a pure rename.

The `@OnlyIn` annotation names `net.minecraft.entity.IRendersAsItem` in full, while the class already implements `IRendersAsItem` by its short name. That means the import is probably present. I use the short name in the annotation. I should confirm the import exists so this still compiles.

The static `shoot(LivingEntity, LivingEntity)` helper computes three values and passes them to `func_70186_c`. `d0` is the target's Y plus eye height minus 1.1, so I call it `aimY`. `d1` is the X difference, so `dx`. `d3` is the Z difference, so `dz`. The expression order stays identical: `aimY - entityarrow.func_226278_cu_() + MathHelper.func_76133_a(dx*dx + dz*dz) * (double) 0.2F`, with velocity 1.2F and inaccuracy 12. The 0.2F cast to double must stay, because it is not exactly 0.2 and the existing comment about the rise per block depends on that factor. The calls after it, `func_174810_b(true)`, damage 0 and knockback 5, stay unchanged.

No other file needs to change, since every public signature is the same. For tests, the useful checks are behavioural. Throwing should still damage the stack by exactly 1 and run the ranged-use procedure with the world, entity and itemstack entries. Block hits and ground-stuck ticks should still fire the hit procedure with the same coordinates and then remove the entity. A mob-fired grenade at a fixed offset should get the same motion vector as before.